The request classes, GrouponorderRequest among them, build their Volley JSON POST requests through a class named `v` in the Volley toolbox package. That name is unclear and probably does not match the Volley library the project builds against. These calls should go through Volley's standard JSON object request type instead, so the code compiles and reads clearly.

Right now GrouponorderRequest imports `com.android.volley.toolbox.v` and builds an anonymous subclass of `v`. It passes Request.Method.POST, the fqconfirmorder URL, the request body, and the listener and error listener. It is unclear what `v` is. The argument shape matches Volley's JsonObjectRequest constructor (method, url, body, listener, error listener), so I take it to be that type under an odd name. I want the real type name in its place so the code reads plainly and probably links against the standard library. I'm not keeping some alias.

The fix is a rename of the import and of the declared and constructed type. The URL, the body and the listeners stay the same, as does the anonymous subclass body. The same rename has to happen in every sibling request class that uses `v`, including the two classes that extend `v` directly. A build of the whole module is the real check. A test could also confirm that this request is still sent as a POST to the confirm-order URL with the same body.